When a screenshot is opened from the gallery, the shared-element zoom from the thumbnail into the full-screen image does not reliably end at the scale the viewer then shows. The image can jump or snap at the end of the animation instead of settling smoothly into the page. The zoom should finish at exactly the scale at which the image fits its page, so the hand-off to the viewer is seamless. This behaviour should also be covered by a test so it does not regress quietly.

The activity transition for thumbnails, thumbnail_activity_transition, is a TransitionSet. Its third member animates the zoom of the SubsamplingScaleImageView, and its createAnimator hands back a ValueAnimator whose animated value is the scale. The value that matters is the one at the end of the animation. For a 2000x1000 image shown in a 1000x500 page, that end value has to be 0.5, the scale at which the whole image fits. The end values are probably captured or worked out in a way that does not match the scale the view settles on once it is laid out. The cause could be a scale read before the view is ready, or a fit computed against the wrong size. I still need to look at the transition class to confirm which it is.

SubsamplingScaleImageView only sets up its scale once it has a size and has been drawn with a loaded image. So any capture has to run against a view in that state. Rather than trusting whatever the view reports mid-transition, the end value should be the fit scale for the view's end size. The end scale also must not depend on the thumbnail's size. A square 100x100 thumbnail and a page of a different aspect ratio is a good edge case, because a naive ratio of start size to end size would give a wrong answer there.

The test should drive the transition the same way the framework does. I'll inflate the set from resources and take the transition at index 2. I'll give the view the bitmap through ImageSource.bitmap, then size it to 100x100 before capturing the start values and to 1000x500 before capturing the end values. A small helper can measure, lay out and draw the view onto a canvas each time so it is fully initialised. Then I'll create the animator against a plain FrameLayout, set its fraction to 1, and assert the animated value is 0.5 within a small tolerance. That pins the end scale without depending on timing.

The test needs the new imports for the transition, canvas and subsampling-view classes. Related tests in settings and views are being tightened around the same time. The fix to the transition itself will probably live in the zoom transition class and may also need a look at the transition XML ordering, since the test depends on the zoom being at index 2.